In the AUMS client, the getLiveStatus method spells out its result type's full package path in the return type and again in the call. This is noisy and hard to read. It should read the same as the neighbouring methods, with no change in behaviour.

Today getLiveStatus in the nested class of AUMSInteractive names GetLiveStatusResult by its fully qualified name, com.norrebex.cloudvideo.csInteractive.aums.entity.live.GetLiveStatusResult, in two places. Other methods in the class, such as hostKeepLive returning BaseResult, rely on imports instead. The qualified form is the only reason that signature runs so long. I'm making the same cleanup in the CPNS and CSM clients, so the three stay consistent.

The fix is an import of GetLiveStatusResult plus the short name in both the return type and the class literal passed to call. The method's operation name "getLiveStatus" and its "roomId" and "ip" parameters stay the same. The one risk is a clash with another class named GetLiveStatusResult already imported or declared in this file. I should check that before adding the import, since a clash would be a compile error. No behaviour changes, so a successful compile, plus any existing tests that call getLiveStatus, is enough to confirm it.